In Box and BoxClothes, the rotation pivot that rotateAnim turns about is stored in a field called alpha. The name is misleading. It reads like an angle or a transparency value, not a point in space. Anyone reading rotateAnim has to trace back to the constructor to learn what the field is. The field should carry a name that plainly says it is the pivot point, in both classes. No behaviour should change.

Box keeps a Vector3 field named alpha. It is set to posX, posY + height / 2f - 2f, posZ, which is the box centre in x and z and 2 units below the top face in y. In rotateAnim it is the point the node's globalTransform is translated to before rotating about the axis (x, y, z) and translated back from afterwards. The same steps run on both instance and instanceOutline. The nearby comments already call this point "the pivot for rotateAnim". The comment on the field itself calls it a reference point. The code is the only place still using a name that suggests an angle or opacity, so renaming the field to pivot makes the code match its own comments.

BoxClothes has the same field, the same construction and the same rotateAnim body. It needs the identical rename, and its rotateAnim Javadoc, which mentions "the alpha pivot", needs rewording too. The field is private in both classes, so nothing outside them should reference it. Still, I'll grep for other uses of alpha in the project to be sure. I'll leave the other naming quirks and the Russian comments alone, to keep this a pure rename.

Because this is only a rename, the arithmetic must stay the same. That includes the float division (height / 2f) in Box and the integer-style expression (height / 2 - 2) in BoxClothes. Any test should confirm that calling rotateAnim with a given axis and angle produces the same globalTransform on both the instance and the outline as it did before the rename.